The gap-filling test saves its results and looks up its high score with a bare number, 9, as the test type. The same is true of the other tests. The type should be given by name, so the save and the high-score lookup cannot silently go out of step.

Right now the result-building code passes the literal 9 twice: once to the TestResult constructor, and once to TestResultsDB.getMaxPoint for the "New high score!" check. The check runs before the result is stored. If someone edits one of the two 9s and not the other, the high score is compared against a different test type, and nothing flags it. The other panels have the same pattern with their own numbers (2, 3, 4, 5, 7, 10). Some carry comments saying that both values must stay equal.

I'm using the named constants on TestResult: TestResult.GAPFILLING here, and the matching names in the sibling panels. A local constant in each panel would still leave every file to repeat its number. The constant must keep the value 9, or existing stored gap-filling results and high scores would no longer match. That needs a look in TestResult. A test should check that GAPFILLING equals 9, and that saving and looking up use that same type.